The NPC spawn and reward-spin code mixes fully qualified type names with short ones for the same types. A Bukkit vector is written out as org.bukkit.util.Vector, and the "hand" property type spells out org.bukkit.inventory.ItemStack even though the lines around it already use plain ItemStack. This makes the code noisier and harder to scan than the rest of the class. The types should be written consistently with their simple names, and behaviour must stay exactly the same.

Today the spawn routine computes the NPC's facing by building a direction from the spawn location to the player's eye location, declared as org.bukkit.util.Vector, and then derives yaw and pitch from it. Nearby code declares List<ItemStack> rewards and then types the hand property as EntityProperty<org.bukkit.inventory.ItemStack>. The spin task repeats that long form when it swaps the held item every few ticks. Nothing is broken. The long names are just inconsistent with the short ones a line or two away.

The fix is purely cosmetic. I am writing Vector and ItemStack in the two declarations of handProp and in the dir declaration. ItemStack already resolves to the Bukkit type, since rewards and spinRewards use it unqualified and their elements feed straight into setItemProperty. Vector is the part that needs care. I have to confirm that org.bukkit.util.Vector is imported, or add that import, and that no other Vector, such as java.util.Vector, is imported or used elsewhere in the class. Otherwise the short name would fail to compile or quietly bind to the wrong type. The calls on dir are getX, getZ and getY, plus normalize and subtract on toVector results, so they only make sense for the Bukkit class.

No logic changes. The yaw formula atan2(-x, z), the pitch from -asin(y), the NpcLocation construction and the item-swapping cadence all stay as they are. The check here is a clean compile with no new import ambiguity. A quick in-game spawn should show the NPC still facing the player and cycling reward items in hand.